In the Font class, the glyph for the digit 8 is held in a field called `height`, which reads like a dimension rather than a number. This misleads anyone reading the code or reaching for it from elsewhere. It should be named consistently with its siblings `seven` and `nine`.

In the Font class, the digit glyphs are taken from `fonts` by index into fields named `zero` through `nine`. The one at index 8 is named `height`, which looks like a misspelling of "eight". It is used twice more: as the value for the '8' key in `map`, and as the ninth entry of the `numbers` list. The name suggests a font metric. That is confusing in a font class, where someone could easily take it for a line height.

I'll rename it to `eight` and update both uses so the map and the list still point to the same glyph object. Behaviour does not change: the index, the map key and the list order all stay the same. These fields are public members of the class, so other files may still refer to `height`. I need to search the project for outside uses before renaming. No new test is needed beyond making sure '8' still maps to `fonts[8]` and that `numbers[8]` is the same object.